The product list item's binding class does not expose three views the row uses: a check box with id check_box and two text views with ids first_text and second_text. Code that works with a bound row cannot reach them and has to look them up by hand. The binding should offer them as non-null fields named checkBox, firstText and secondText, set by bind. If any of these views is absent from the layout, bind should fail with the same "Missing required view with ID" error it already raises for the other views.

ItemProductBinding holds the root ConstraintLayout and six children: checkbox, optionView, numberStepper, thirdText, fourthText and fifthText. bind looks each child up by id inside a labeled missingId block and breaks out as soon as one lookup returns null. That path turns the failing id into its resource name and throws a NullPointerException. The root is cast to ConstraintLayout only when the constructor is called. The row's check_box, first_text and second_text views have no fields at all. Some related bindings in the project are also missing fields for their views.

I will follow the pattern the class already uses. Each new view gets a @NonNull final field, a constructor parameter and a lookup that breaks to missingId on null. I append the new parameters after fifthText so the existing arguments keep their positions, and I add the new lookups after the existing ones. That preserves the documented rule that only the first absent view, in check order, is reported. A layout missing checkbox still names checkbox, not check_box. The new checkBox field differs from the existing checkbox only in letter case. That is legal Java but easy to confuse, and the two map to different ids. Anything that calls the constructor directly now has to pass three more arguments. bind is probably the only caller, but that needs a look.

The behavioural edge is that bind now fails for any inflated row that lacks one of the new ids, where before it succeeded. The item_product layout, and anything that reuses it, still needs checking for check_box, first_text and second_text. A test should bind a full layout and assert that all three fields are non-null. It should remove second_text and expect the message to end in id/second_text. It should also remove both checkbox and check_box and confirm that checkbox is the one reported.